The hand-written Dagger-style component for VerifyActivity is hard to read and maintain. It calls helpers through meaningless names such as a_2.c, Preconditions.b and Preconditions.d, and its view factory and presenter injector names say nothing about what they do. The other component classes are being moved to the descriptive Dagger names and to the shop app's base package for the presenter injector. This one should match them, so the wiring reads plainly and compiles against the same shared helpers. The wiring itself should not change: the same scoping, the same null checks and the same presenter injection.

Right now VerifyActivityComponent builds its graph with cryptic calls. a_2.c wraps the model, view and presenter factories. Preconditions.b guards the builder setters, and Preconditions.d guards the values pulled from AppComponent in the ServiceLocator and RxErrorHandler providers. VProvisionFactory supplies the LoginView, and injection.PresenterInjector.inject hands the presenter to the activity. It is unclear what these names stand for. The sibling components (LoginComponent, PaymentResultActivityComponent, SearchProductComponent) are being switched to DoubleCheck.provider, Preconditions.checkNotNull and checkNotNullFromComponent, descriptive view factory names, and com.ixririo.shop.app.base.PresenterInjector.injectPresenter. This file would stop compiling or drift out of step if it kept the old references.

The fix is a like-for-like rename. a_2.c becomes DoubleCheck.provider, which keeps the scoped, memoised behaviour for loginModelProvider, loginViewProvider and loginPresenterProvider. Preconditions.b becomes checkNotNull in setAppComponent and setVerifyModule. Preconditions.d becomes checkNotNullFromComponent in the two AppComponent-backed providers. VProvisionFactory becomes LoginViewFactory, and the injector import and method name follow the shared base class. I considered keeping thin aliases with the old names so this file could stay untouched. That would preserve the confusion the other components are escaping and leave two vocabularies in the codebase, so I am renaming directly.

The semantics must stay identical. The appManagerProvider and errorHandlerProvider are still built unwrapped from appComponentParam. LoginPresenterFactory still gets its arguments in the order model, view, error handler. The accessors appComponent.d() and appComponent.a() keep their current names, because only the wrapping check changes. I need to confirm that LoginViewFactory.create takes a LoginModelModule just as VProvisionFactory did. I also need to confirm that injectPresenter accepts a VerifyActivity with a LoginPresenter. Since the old injection.PresenterInjector import goes away, any other component still using it, or still using base.PresenterInjector like LoginComponent did, probably needs the same update.

A test should build the component with a mocked AppComponent and a LoginModelModule, inject a VerifyActivity, and check that the presenter is set. It should check that two injections through one component share the same scoped presenter instance. It should also check that passing null to setAppComponent or setVerifyModule throws, and that a null ServiceLocator or RxErrorHandler from AppComponent fails at get() rather than propagating silently.